The view-model factories take their dependencies as inject.DependencyProvider, and in some places as a type named ol.a_2 whose meaning is unclear. They do not use the standard javax.inject.Provider. That makes them awkward to wire from anything that hands out standard providers, such as component code, tests, or other factories. It also leaves the codebase with several provider types that mean the same thing. The wanted outcome is that MatterCardListViewModel_Factory, and its sibling factories, accept and store javax.inject.Provider for every dependency. Their lazy, resolve-on-get() behaviour and constructor argument order should stay as they are.

Right now MatterCardListViewModel_Factory holds three fields typed DependencyProvider: one each for CardEmailUseCase, MatterRepository and SessionData. The constructor and the static create() take those same types. get() calls get() on each provider and passes the results to newInstance in the order card picker use case, matter repository, session data. The field comment explains why providers are stored rather than values: each dependency should be resolved only when get() runs. That reason does not depend on which provider interface is used, so switching to javax.inject.Provider keeps the semantics as long as I still call get() lazily inside get().

The need is consistency. The sibling factories (CardListViewModel_Factory, CardSearchResultsViewModel_Factory, CallIdentificationViewModel_Factory, TwoFAHomeViewModel_Factory, LawConnectShareViewModel_Factory) are moving to javax.inject.Provider at the same time, so callers can pass standard providers everywhere. The code suggests another route: leave DependencyProvider and add adapters. I'd rather not, because wrapping every provider adds noise and hides the real type. A plain type swap touches only the import, the field declarations and the two public signatures. The body of get(), the constructor assignments and the argument order stay the same. DaggerFactory as the implemented interface also stays.

Some call sites probably need a look. Whatever builds these factories through create() or the constructor must now pass javax.inject.Provider instances. Any code that still passes a DependencyProvider will stop compiling unless that type happens to extend Provider. I'll check whether inject.DependencyProvider has other users before considering removing it. A test should build the factory from three javax.inject.Provider instances that count their calls. It should assert that none is invoked at construction, and that each is invoked once per get(). It should also confirm the values reach newInstance in the expected positions.